Sending a picture to the band freezes the screen for about three seconds. After the start command for the first packet goes out, the code sleeps on whatever thread is calling, which can be the UI thread. The band still needs its three-second gap before the first packet's contents arrive, but the app should stay responsive during that wait.

Today, when req is 0, the send path calls startSendPic and then Thread.sleep(3000) before looping 64 times. Each pass copies 16 bytes of byteArray1 into a fresh array and passes it to sendImageContent with j++. The sleep blocks the calling thread, and on the main thread that stalls the UI. Moving the whole transfer to a background thread would mean thinking about how commandManager is used across threads. Instead I wrap the 64-chunk loop in a Runnable. For req 0 I post it with window.decorView.postDelayed after 3000 ms. For any other req I run it at once, so later packets keep their current timing.

One edge case needs a look. The Runnable captures j, and the delayed post means j is only incremented after the three seconds. I need to check that nothing else reads or advances j, or sends the next packet, before the posted contents run. The Robolectric test can no longer just idle the main looper, because a bare idle will not run a post delayed by 3000 ms. It now calls BandHost.idle(3000) to let the delay pass, then checks that pictureDone is set and that the picture is 240 × 240 × 2 bytes.